The accounting posting tests are brittle and untidy. The close-counter test still has a fixed three-second sleep and a debug print of the destination, toast, counter state and server requests. The tests stop as soon as the bills show as posted, even though the posting run may still be on screen, so its leftovers can spill into the next steps. The check-posting popup's server panel, which reports how many recent bills the licence server already has, is never checked. Make these tests wait properly for posting to finish, cover the server panel, and stop keeping their own copies of helpers that other link-server tests need.

Today the test class has its own private `bill(billNo)` lookup and its own `closeCounterWithPasscode()`, which clicks `home_closeCounter`, presses the close button in `closeCounterPopWin`, and types "123456" into the passcode dialog. Other link-server tests now need the same steps, and `LinkServerJobsSetup` is gaining protected versions of both, with the same body for the close-counter one. So the private copies go, and the test class calls the inherited ones. The `BillEntity` import goes with them, and the unused `android.app.Dialog` import can go too.

The close-counter test still has a `Thread.sleep(3000)`, an idle of the main looper, and a `System.out.println` of the nav destination, the latest toast, `counter("1").closed` and `server.requests()`. This was debugging scaffolding. The `waitFor` on `counter("1").posted && bill("CS-0002").posted` already does the real waiting, so the sleep and the print can both go without losing anything.

The deeper problem is where each test stops. All three posting paths wait only until the rows are marked posted or the server has the expected number of `post_bill` requests. Those are the close-counter auto post, the check-posting popup's post button, and the repost from the posting list. The posting run shows a `PostingProgressPopupWindow`, and that popup can still be open when the flags flip. Then the next click, or the next test's setup, meets a popup that is still going. I want a small helper that waits until the latest popup is either not a `PostingProgressPopupWindow` or no longer showing, with the same 15-second ceiling the close-counter wait uses. I call it after each of those three waits. It checks the popup's state rather than sleeping, so it stays quick when posting is fast. The "not that type" branch covers the case where the progress popup never became the latest one, or has already been replaced by another.

In the check-posting flow I also want to pin down the server panel. With two local bills and nothing posted yet, `checkPosting_serverResult` should end up showing `string_home_checkPosting_serverResult` formatted with 0 and 2. The panel fills in after a server call, so I wait up to 5 seconds for the text to match instead of reading it once. I compare through `contentEquals` against the TextView's CharSequence. This goes after the local-count check and before the post button is pressed, so it really reflects the state before posting.

In the posting list, clicking the view holder's `itemView` no longer opens the detail dialog. The click listener probably now sits on the inner `item_posting_root` view. So the test should look that view up inside the item and click it. After that, `latestDialog()` should still return the AlertDialog whose positive button the test waits on.

Taken together, the tests should pin down a few things. Auto posting on counter close still posts CS-0002 and reports counter 1, while leaving CS-0001's `postCount` at 1. The check-posting popup reports zero of two on the server, then posts both. Reposting from the list sends exactly two more `post_bill` requests without bumping CS-0001's `postCount`. In each case the test should finish only after the progress popup has gone.